The binding class for the drawer screen is named DrawerLayoutBinding2. That name does not match the Impl naming used by its sibling bindings, so it reads like a stray copy. It should follow the same naming as the others, with the mapper still inflating it for the activity_main layout tag.

Right now the mapper imports DrawerLayoutBinding2 and constructs it in case 6 when the tag equals "layout/activity_main_0". Every other binding in the import list that has a concrete subclass uses the Impl suffix, for example BookmarkListBindingImpl, DrawerBindingImpl and HistoryListBindingImpl. The numeric suffix is unclear and breaks that pattern. I'm renaming the class to DrawerLayoutBindingImpl, moving its file, and renaming both of its constructors. Then the mapper's import and the new call in case 6 have to follow.

Only the name changes. The tag check stays the same, and so does the IllegalArgumentException message for an invalid activity_main tag. So does the class's binding slot count and constructor argument order. A simple rename beats keeping a forwarding alias, since an alias would leave two names for one binding. I still need to search the project for any other reference to DrawerLayoutBinding2. A test should inflate activity_main through the mapper and check that the result is a DrawerLayoutBindingImpl. It should also check that a wrong tag still throws.